JSON handling through GsonUtils is spread across numbered entry points. Code that parses calls fromJson3, and code that serializes calls toJson2. Callers across the app use them for database columns, shared-preference configs, request bodies, statistics payloads and model helpers. The numbered names say nothing about how each method behaves, and they invite more variants. I want every call site to use one plain fromJson/toJson pair, with the stored and sent JSON behaving as it does today.

In the image table, the cursor-to-model step parses the surface and gifSurface columns (ext_txt_2, ext_txt_3) with GsonUtils.fromJson3 into SurfaceMO. The model-to-ContentValues step writes the same fields with GsonUtils.toJson2. Other callers follow the same numbered pattern: PublishTable for doluNm, OrgInfoMO, AppGuideData, MsgModelJsonConverter, AppSdk statistics, and GrowthBookPageEdit for its config and request bodies. I am moving all of them to GsonUtils.fromJson and GsonUtils.toJson. I'm not adding yet another wrapper, because one canonical pair is the goal and leaving the numbered names around invites drift.

The main risk is behavior. Rows already in the database were written by toJson2, so the unsuffixed fromJson has to read that text back the same way. That includes null fields and empty or unparsable strings. Callers like GrowthBookPageEdit rely on a null result when the stored config is empty, and OrgInfoMO checks for null too. I still need to check inside GsonUtils that the plain methods match the numbered ones on null input, parse failure, and serialization settings such as null and date handling. A test should round-trip an ImageInfo with a set surface and a null gifSurface through both methods. It should also check that an empty or malformed string yields null rather than an exception.